When a radio-button panel first appears and the user has made no choice yet, the default button from getDefaultButton is not pre-selected, so no button shows as selected. The panel should start with the default choice selected until the user picks another.

Right now setupUI reads the variable name, then lays out the question, notes and button panels. While building the buttons it selects the one whose index equals m_SelectedButton. The existing comment says m_SelectedButton is only set in okToContinue and okToGoPrevious, and getDefaultButton never feeds it. So on a first visit m_SelectedButton still holds NO_BUTTON_SELECTED, no index matches, and the default is never shown. The simplest fix is in setupUI, before layoutButtonPanel runs: if m_SelectedButton equals NO_BUTTON_SELECTED, set it from getDefaultButton. The selection loop stays as it is. A remembered choice is never overwritten, because the substitution only happens while nothing is selected. I also need to update the comment in the loop so it no longer claims getDefaultButton doesn't set the field.

One thing to check is whether okToContinue or okToGoPrevious treat NO_BUTTON_SELECTED as a sign that the user hasn't answered. If they do, the default now counts as an answer, which matches the intent. If getDefaultButton itself returns NO_BUTTON_SELECTED or an index out of range, no button gets selected, as happens today. Tests should check three cases. On a first display the default button is selected. After the user picks another button, leaves and returns, their choice is restored. With no default, no button is selected.